When a pager (such as the one in the component editor) switches pages, the action bar does not follow. Whichever bar was registered last stays on top. The bar of the page now in front should come back on top, and its menu should close, so the visible bar always matches the visible page.

The controller keeps two parallel lists, mActionBars and mBarViews. The last entry in each is the active bar, and getActionBar returns it. A bar reaches the top only by being registered, so there is no way to raise a bar that is already in the lists. A pager that registers each page's bar ends up with the last-created one on top. I'll add a method that takes a registered bar. If the bar is not in the list, or is already last, it returns without doing anything. Otherwise it sets the current top view to GONE and closes the menu with hideMenuView. It then moves the bar and its view to the end of their lists at the same index, so the two lists stay in step, and makes that view VISIBLE.

I reorder the lists rather than removing and re-registering the bar. Re-registering would probably re-add views and redo the margins, and the bar is already known. Tests should check three things: getActionBar returns the raised bar, only that bar's view is visible, and calling it with an unknown bar or the current top bar changes nothing. ComponentActivity should call this on page change. EventFragment already commits its child page eagerly so that the page's bar exists by then.